When the cross-device persistence store reports a change or an update with no changed keys, the listener that forwards these events to Unity crashes while building its message. Both callbacks should instead deliver a message with an empty keys list, so that empty change sets stop breaking the app.

In UnityStoreListener, both the store-change callback and the update callback join the changed keys into a builder, appending a separator after each key. They then drop the trailing separator by taking a substring up to length minus one. If the key collection is empty, the builder is empty, so the end index becomes -1. That throws StringIndexOutOfBoundsException before OnCDPStoreChange or OnCDPUpdate is ever sent. Probably the store does fire these callbacks with no keys, for example when the cache starts from a fresh empty JSON object.

I want the smallest fix that keeps the message format as it is. I will clamp the end index at zero in both places. An empty join then gives an empty keysChanged string, and non-empty input is trimmed exactly as before. I could add an explicit isEmpty check or use a join utility instead, but that would change more code for no gain. A test should cover both callbacks. With zero keys, each should send a message whose keysChanged is empty. With one or more keys, each should send them joined with no trailing separator.